The app start test checks that launching sets up SoLoader, the new architecture entry point, the Expo lifecycle dispatcher and the React Native host. It does not check that WorkManager comes up from the manifest's startup provider. If that wiring broke, widget background work would quietly stop. The test should cover WorkManager being available after startup.

Under Robolectric the manifest's InitializationProvider is never created, and the WorkManager and AppInitializer singletons carry over from earlier tests. So WorkManager.getInstance(app) in AppStartTest could pass or fail depending on what ran before. The widget test helpers already handle this: the existing startWorkManager clears the static fields and then builds the InitializationProvider content provider under the "com.obvetia.app.androidx-startup" authority. That is close to what a real launch does.

Widget tests also need a second setup, one that holds workers in a queue so they run only when the test asks. So I'm splitting the helper. A shared private clearWorkManager does the reset. The manifest path becomes startWorkManagerFromManifest, named for what it proves, and a separate setup initializes WorkManager with a holding executor. The app start test should use the manifest path, because the point is to check the real startup wiring, not a hand-made Configuration. It calls it after the lifecycle assertions and then asserts WorkManager.getInstance(app) is not null. Existing callers of the old startWorkManager name probably need updating too.